Resource loading is inconsistent: the skybox calls `loadData`, other classes call `loadBytes` or `openStream`, yet each just wants a jar resource's bytes. I want one loader call used everywhere, with a missing file failing into the caller's existing catch instead of silently yielding nothing.

The skybox setup calls `unload()`, then builds `skyboxTexture`, `skyboxFigure` and `cloudTexture` from `ResourceLoader.loadData(...)`, all inside a try. `GameView` reaches the same kind of data through `loadBytes`, and `CommandPlane` through `openStream`. There are three names for one job. The loader is being consolidated around a single method that reads the whole resource into a byte array. That method throws an unchecked exception when `getResourceAsStream` returns null or the read fails. So every caller, including this one, has to move to that one name.

I am not keeping the old names as aliases. The point is one entry point, and `Texture` and `Figure` both accept the byte array directly. The skybox's try block probably catches a broad exception, so a missing bmp or mbac now lands in the existing fallback rather than passing null to a constructor. That still needs a look.

The rest of the method stays as it is. A test should pin down that the skybox builds from the three graphics paths, and that a missing path goes through the catch.